The About dialog's version table has malformed HTML. The cells holding the Studio, Platform and Java version labels are closed with "</td" and no ">". The markup should be well-formed so the label and value cells render reliably across HTML renderers.

AboutActionHandler builds the About dialog content by chaining appends on a string builder. Each version row opens a cell, appends a resolved display key such as "AboutActionHandler.StudioVersion", and then appends "</td" without its closing angle bracket. The next token is "<td><b>", so the renderer sees something like "</td<td><b>". A lenient parser might recover. A stricter one could merge the cells, swallow the value, or show stray text. The same typo appears three times, for the Studio, Platform and Java version rows.

The fix is to close each tag properly with "</td>". I'm not restructuring the builder or adding a helper to emit cells. That would be a bigger change than a typo warrants. I should scan the rest of the method for other unclosed tags and leave the row structure alone. A useful test would build the About HTML and check that each label is followed directly by a complete closing tag and that no "</td<" remains.